A canvas layer's function is typed as its own enum, separate from the player-control action type that the rest of the player seems to use for the same concept. The constructor, the stored override, getFunction and the copy helper all speak this separate type, while the kind's natural function probably does not. Callers that dispatch a tapped layer to a player action have to bridge two parallel enums, or the code does not line up at all. I want a layer's function, both the override and the resolved value, expressed in the one shared player-control action type, with resolution behaviour unchanged.

Right now CanvasLayer stores functionOverride as a FunctionOverride, takes that type in its constructor and in copy$default, and getFunction returns a FunctionOverride. The resolution in getFunction is simple. If unknownFunction is non-null it returns the NONE constant. Otherwise it returns the explicit override if one is set. If neither applies, it falls back to kind.getNaturalFunction(). That fallback is the telling part. The kind's natural function is probably already expressed as PlayerControlAction, which is the type the rest of the player uses for what a control does. If so, this method mixes two enums in one ternary and the layer is out of step with its own kind. Either way, anything consuming getFunction has to know about two parallel vocabularies for the same idea.

The cause is that FunctionOverride was kept as a layer-local type when a shared action type was the right home for it. The fix I want is to retype the field, the constructor parameter, the copy$default parameter, the local in copy$default, and the return type and local in getFunction to PlayerControlAction. The NONE return for an unknown function moves to PlayerControlAction.NONE. I am not changing any behaviour. The unknown-function check still comes first, an explicit override still wins over the kind, and null still means "use the kind's natural function".

I considered other routes. One is to keep FunctionOverride and add a mapping method to PlayerControlAction at the boundary. Another is to make getFunction convert on the way out. Both keep two enums alive that must be kept in sync by hand, and every new action would need an entry in both. A direct retype removes that duplication. It also keeps the field name functionOverride, so the meaning of "override" stays clear in the data model. I am leaving the field and parameter names alone for the same reason. Renaming them would ripple into copy$default's flag documentation for no gain.

There are edge cases to check. PlayerControlAction has to carry a NONE constant, since getFunction relies on it for the unknown-function path. Anywhere FunctionOverride values are parsed from stored layouts needs a look, because names in persisted data must still map onto the new enum's constants. Otherwise old layouts could land in unknownFunction and silently become NONE. In copy$default, bit 256 still selects source.functionOverride. The flag table is untouched, and kind, imageData and unknownFunction are still always taken from the source.

Other code probably needs attention too. Every caller of the CanvasLayer constructor and of copy$default that currently passes a FunctionOverride should be checked. So should any code that switches on getFunction's result, and whatever serialises the override back out. I also need to decide whether FunctionOverride itself still has users once this lands. If not, it can go later, but that is a separate step.

For tests, I want getFunction pinned on all three paths. A layer with unknownFunction set returns PlayerControlAction.NONE even when an override is present. A layer with an override and no unknownFunction returns the override. A layer with neither returns the kind's natural function. I also want copy$default checked both ways: with bit 256 set, the source's override survives, and with it clear, the passed value is used. Finally, a round trip from a stored layout should give the same resolved action as before.